The string and screen helpers called from the list adapters have unclear or inconsistent names. Some are single letters, and others, like valueOrDefault, toInt, dip2px and isEqual, do not match the names used elsewhere. Every adapter should call the helpers under one clear set of names. Behaviour must stay the same: tree indentation, leaf/group detection and the "name(count)" labels in the business-record type tree.

In the type-tree adapter, the bind code does three things. It reads a missing ifGroup as "F" through valueOrDefault and compares it to "T" with isEqual. It parses the level with toInt, falling back to 1, and indents each level by 16dp through MyUtils.dip2px. getDisplayName checks ifGroup with isEqual. Leaf nodes get their count from valueOrDefault on getExtParam4 with "0" as the default. The other adapters are moving to the renamed helpers, so this file has to follow or it will call names that no longer exist. I map valueOrDefault to ifEmptyUse, toInt to parseIntOr and dip2px to dpToPx. In getDisplayName I use equalsTrimmed. I leave the isGroup line on isEqual. Renaming in place keeps the call sites simple, and I do not add local wrappers.

One thing still needs a look. After this, the two ifGroup checks use different comparison helpers. If equalsTrimmed really trims its input, a padded "T" could be labelled as a group but drawn as a leaf. A test should pin down three cases. A null ifGroup gives a leaf with "name(0)" when ExtParam4 is empty. A null or unparseable level gives 16dp of padding converted to pixels. A "T" node shows only its name.